Uploads land in the wrong place: instead of putting a file directly under the target folder by its name, the upload builds the remote path from the whole encoded local path. A file picked from the app's files folder ends up under a long mangled name rather than as "/Documents/big.bin". Uploads should keep only the file's own name. The test suite should also check that large uploads go up in blocks and that content already on the server finishes at once.

In UploadTaskManager the remote path is `FileUtils.joinPath(home, FileUtils.encodePath(uri.getPath()))`, so the entire local path is encoded and appended under home. The comment there says this is on purpose, but users expect the file's name alone. I'll switch to `uri.getLastPathSegment()`. The existing null check on home and uri stays. A uri with no path segments could still give a null last segment, so I need to check how encodePath handles that. The remotePath helper in UploadJobsTest copies the old behaviour with `file.getPath()`, so it has to move to `file.getName()`, otherwise tests would assert the wrong location.

While wiring up scheduler tests I also want TransferTaskController's init to call destroy() before it creates schedulers. A second init should not leave two schedulers watching one table.

The new upload test writes two files into an "up" folder. One is 9 MB plus 5 bytes, probably large enough to need several blocks. The other holds 2000 bytes that I put on the server beforehand. Both rows must reach state 110. The server copy of the big file must match its bytes exactly and its row must carry an upload id. The known file must have none, which shows it finished without sending blocks. A matching download test covers block fetches and a missing remote file: state 106 with extra_info_num 1.